ResourceInvoker, the restart callback for the stopover rows, refers to its composer through the unclear name p_2. Its doc comment and the cast in invoke use that name too, so the class is hard to read. It should use the project's readable Composer type, and behaviour must stay the same.

Right now invoke casts its first argument to p_2 and passes it on. For variant 0 it goes to ComposeHelpers.compactStopover together with stopoverState and Z.d_2.X(1). Any other variant recomposes the full stopover. The class doc also says the first argument must be a p_2. I want both the import and the doc to name runtime.Composer, so the cast and the comment describe what the argument really is. I am changing only the type name. The variant switch and the arguments passed through stay as they are.

The risk is that other code still uses Z.p_2. The sibling composables in ComposeScreens and ResultsWidgetsKt declare their composer parameter as Z.p_2. I need to check that ComposeHelpers.compactStopover and the full-stopover helper accept a Composer, or that Composer and p_2 are compatible. If they are not, the call will fail to compile, and the invoker will throw a ClassCastException when the framework passes in something that is not a Composer. A test should invoke both variants with a real composer and confirm that each one calls the matching helper.